The ad placement settings parser exposes its eight values through field names that say nothing about what they hold, and every screen that decides whether to load or show an interstitial reads them. That makes the threshold checks in cruise and WallpaperActivity hard to review. It is easy to pass the wrong value to the wrong argument, and nobody can tell which part of the comma-separated setting controls what. I want every value named for its meaning: ad network, ad id, dialog delay, show and click limits, start, period and draw limit. Ad behaviour must not change.

Today cruise builds a `picasso` from `cp.blackboard31`, and later from `cp.blackboard32`, which is defaulted to an empty string when it is null. It compares `AdManager.getLocalizedCount` against `p.cents` and `getAvkashCount` against `p.baalaark`. It passes `p.escapes`, `p.puerto` and `p.padmaj` into `shouldShowAd`, `p.perform` into `setAdType`, `p.artifacts` as the id for `loadInterstitial` and `loadInterstitialLogged`, and `p.rumsfeld` as the long passed to `loadInterstitial` and `showAd`. None of those names tells a reader that the first is a show limit, the second a click limit, or that the trio are start, period and a draw ceiling. The only way to check that the arguments line up is to open the parser and `AdManager` side by side.

`AdManager` makes this worse with its own stale names. `shouldShowAd` calls its last parameter `maxToday` and its counter `dayCount`, yet its doc comment says the tracking key has no date and never resets. So the value is a running call count, not a daily one. The "nylons" value it reads is likewise not a per-day count, so `countToday` misleads. `loadInterstitial` names its id `adMobId`, although the same string can be a Facebook placement id or a Unity "gameId#placement", depending on the ad type. Its `dialogType` parameter actually carries the delay that the placement's `rumsfeld` field supplies. There is also a `placeholder` field whose only use is assigning it to itself, and that can go.

I'll rename rather than restructure. The parser fields are the whole interface callers use, and keeping them as plain public fields keeps every call site a one-token edit, with no behaviour risk. Wrapping them in getters or a new placement type would touch the same lines and add surface for no gain. Adding comments beside the old names would leave the call sites just as opaque, and comments drift. The new names follow the position order the test already documents: network, adId, dialogMs, maxShows, maxClicks, start, period, maxDraw. The `AdManager` parameters get matching names, so `shouldShowAd(..., p.start, p.period, p.maxDraw)` reads straight across.

Nothing here should change a condition. The comparisons stay strict less-than, the "jessie" and "plans" checks stay where they are, and the short-circuit order that runs `shouldShowAd` only after the count, "jessie" and "plans" checks is kept. I must be careful not to swap two longs while renaming, because the compiler won't catch `start` and `period` trading places. That is the main risk and the reason to go argument by argument. The null-to-empty default for `blackboard32` and `blackboard22` stays.

Every reader of the old fields has to move in the same step or the build breaks: cruise's four sites, WallpaperActivity's several `rico` and `teflon` sites, `PicassoTest`, and probably other activities that use the same pattern. I should also search for anything that refers to these fields by name as a string, such as reflection or a keep rule. Probably nothing does, but it still needs a look. The doc comments in `AdManager` need updating to the new wording too.

The test should pin the mapping by position. Parsing "unity,game#place,3000,5,3,1,2,60" must yield network "unity", adId "game#place", and dialogMs, maxShows, maxClicks, start, period and maxDraw of 3000, 5, 3, 1, 2 and 60. An empty string, or one with only two parts, must leave the strings empty and the numbers zero. Those two cases guard both the rename and the parser's fallback.